Several test classes each define their own little helper that reads the text of a TextView by view id. HomeTest, BuyerOrderTest and AddressTest have copies, SettingsTest has its own under a different name, and another test imports HomeTest's copy. PublishTest has a three-argument "text" helper that actually types into an EditText. The duplicates drift apart, and the shared name means two different things. I want one text-reading helper available to every test through the common test base class. All tests should use it, and the typing helper should stop sharing the name.

Right now SettingsTest has a private static helper, shown(Activity, int). It casts findViewById's result to TextView and returns getText().toString(). It is used for the nickname field, the notice field, the bound Alipay account and name, the version label, screen headers, the about-us contact line, and the cache size before and after clearing. HomeTest, AddressTest and BuyerOrderTest each have a text(Activity, int) and text(View, int) that do the same cast and read. BuyerOrderTest's Activity variant goes through getWindow().getDecorView() rather than calling findViewById on the activity. Another test statically imports HomeTest.text, so it reaches across test classes for a utility.

The cause is simply that no shared accessor exists in AppTest. Each author wrote their own. AppTest already hosts helpers like popupView and typeIn, so it is the natural place for two protected static overloads. One is text(Activity, int) and the other is text(View, int), both casting to TextView and returning the string. I'm choosing the name text over shown because three classes already use it. That means fewer call sites change, and it reads well in assertions.

One wrinkle is that SettingsTest already has a private static text(int id) that returns a string resource. The new inherited overloads take two arguments, so Java's overload resolution can tell them apart. Calls like text(R.string.msg_unbind_account_ok) still reach the one-argument resource helper, and text(screen, R.id.txtHead) reaches the inherited one. I should still check that the file compiles without ambiguity. A second wrinkle is PublishTest's private text(Activity, int, String), which sets an EditText. Its arity differs, so it would not clash, but keeping a setter under the same name as a getter is confusing. AppTest already has typeIn for typing into an EditText, so I'll switch those calls to typeIn and delete the private helper. I should confirm that typeIn does what the old setter did, probably setText on the EditText, so the publish flows behave the same.

For BuyerOrderTest, dropping the decor-view indirection in favour of activity.findViewById should be equivalent. Activity.findViewById searches the window's view hierarchy. The View overload keeps the exact body it had.

The other edits follow from this. Remove the copies from HomeTest, AddressTest and BuyerOrderTest. Remove the static import of HomeTest.text in the class that used it, since it now inherits the method. Add the TextView import to AppTest. In SettingsTest, delete shown and rename its call sites to text. HomeTest and BuyerOrderTest had package-private static copies, so other test classes in the package might still call them through a qualifier or an import. I'll grep for HomeTest.text and BuyerOrderTest.text to make sure none remain. The TextView import in SettingsTest stays, since it still casts popup views directly.

No new test is needed because this is a pure refactor. The existing suites are the check. Every assertion that read a label, such as "当前版本 1.0", the masked account "13*******00", and the cache size changing after clearing, must pass unchanged. The PublishTest flows that now use typeIn must still publish and produce the same toasts.